On the examination source selection screen, failed network calls are silently ignored. If the source search fails, the user gets no message and the list is left in whatever state it had. If locking a tapped source fails, the source still looks selected even though it was never locked. Users need to see the error, and the screen must not show a selection that is not actually held.

Both FailCallback implementations in this activity have empty onFail bodies. The first is the source search request. When it fails, checkSources is left as it was, probably null or stale, and nothing is redrawn. The second is in lockCheckSource, where the GET that locks a source by chkSourceId for AppSession.doctorId can fail. The tap handler has probably already made that item the selectedSource and refreshed the adapter, so a failed lock leaves a highlighted source that is not locked.

For the search failure, I'll show the error string in a Toast, set checkSources to an empty ArrayList, and call showCheckSources so the list renders empty instead of stale. For the lock failure, I'll show a Toast too. I'll clear selectedSource and call notifyDataSetChanged only if selectedSource is still the same item. If the user has tapped another source since, a late failure for the old one must not wipe out the newer choice. To compare, item has to become final so the anonymous callback can capture it.

Tests should check three things. A search failure leaves an empty list plus a message. A lock failure deselects the item. A stale lock failure keeps a newer selection.